SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 28 and 29. Readers have to recall which Android release each number means, and the gates around permissions, accessibility and visibility toggles are hard to audit at a glance. The wanted outcome is that every such check names its Android release through the platform's own version codes, with no change in behaviour on any API level. This matters because these gates decide which permissions are requested and which UI appears, and a misread number could hide a real regression.

In this permission activity there are several raw API-level comparisons. Both allPermissions and audioPermissions end with a conditional entry: FOREGROUND_SERVICE when SDK_INT is at least 28, INTERNET otherwise. The click handler for btn_grant_per has two branches that set permissions done and route to TransLaunchFullAdsActivity. One runs when SDK_INT is at least 29 and accessibilityEnabled is true. The other runs when SDK_INT is below 29. Everything else falls to the branch the comment says opens accessibility settings. During setup, btnAccess is shown on 29 and above and hidden below that.

Nothing here is broken. The problem is readability. The comments already speak of "28+" and "API 29+", but the code states the same thing as an unlabelled integer. I want each check to carry its meaning: 28 is VERSION_CODES.P and 29 is VERSION_CODES.Q. Elsewhere the same applies: 19 is KITKAT and 23 is M, as in CallLogFragment, CallPlayerActivity, BlockListView and SettingsFragment.

I could pull the checks into a helper such as isAtLeastQ(), or put shared constants in a utility class. That would add indirection and a new name to learn, while the platform constants already say exactly what is meant. So I replace each literal in place and keep the comparison operator exactly as it is. Every >= stays >=, every < stays <, the <= in the call log stays <=, and the > in settings stays >. The constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. In this file I fully qualify them as android.os.Build.VERSION_CODES, because the existing code already writes android.os.Build.VERSION.SDK_INT in full and probably does not import Build. The other files already use the short Build name.

The main edge cases are the boundaries. At exactly API 28 the arrays must still pick FOREGROUND_SERVICE. At exactly API 29 the grant button must still need accessibilityEnabled, and btnAccess must still be visible. I am careful not to "tidy" any operator while swapping the number. The two grant branches with identical bodies could be merged, but that is a separate change, and I leave their structure alone. The doc comments about the array lengths and the extra ACCESS_NETWORK_STATE still hold, since no elements change.

Beyond the files I touch, other raw SDK_INT comparisons probably remain in the project. A search for SDK_INT followed by a digit should find them, so the whole codebase ends up consistent. Lint's check for literal version codes could then keep it that way.

Since behaviour should not change, a test should pin the boundaries. Under Robolectric at SDK 27 and 28, it should assert the last element of allPermissions and audioPermissions. At SDK 28 and 29, it should assert btnAccess visibility and which grant branch runs, with accessibilityEnabled both true and false. Similar boundary checks apply to the KITKAT and M gates in the other classes.